When the network drops before My Statistics has loaded, tapping the service entry or sharing to WeChat Moments from that screen should do nothing harmful. It should not crash and should not post an empty share card. This needs a regression test.

My Statistics is reached from the main screen through `ibtn_back`. It probably builds its share card from statistics fetched from the server. If the server is stopped right after sign-in, that data never arrives and no card exists. Tapping `tv_service` or opening the share dialog with `ibtn_right` and picking `iv_wechat_circle` could then hit a missing card or a half-initialised view. I still need to check how the activity guards these paths. The existing tests only cover the online flow, such as reaching `MonthPunchListActivity`.

I am adding a test rather than changing production code, because the behaviour I want to lock in is "nothing happens". The test signs in, stops `server`, settles, and taps the service entry to check that it does not throw. It records `UMShareAPI.get(statistics).getShares().size()` before the share tap and asserts the count is unchanged after choosing Moments, so no share is sent without a card. Only the `UMShareAPI` import is needed.